The collection screen refers to its layouts, views, strings and drawables by hard-coded integer resource ids. These numbers only stay valid while the generated resource table stays the same. Adding or removing any resource can shift them, and the screen would then silently bind the wrong views, show the wrong text or crash. The screen should refer to every resource by its symbolic name, so it survives resource changes and can be read and maintained. Its behaviour must stay exactly the same: tabs, the keyword filter popup, the filter highlighting and the night-mode background.

Right now CollectionActivity uses bare integers everywhere a resource is needed. The @ViewInject annotations for mViewPager, rbQuestion, rgGroup and yellowLine use them. So do setContentView, the title and tab strings in initView, the filterButtonIds array, the default selectedButtonId, the popup layout and its two background drawables, the twelve findViewById calls for the filter buttons, and both switch statements over button ids. These numbers match the current generated R table, but nothing ties them to it. If the resource set changes, every one of them becomes a quiet bug. The same pattern appears in AnswerQuestionActivity, AnswerTopicResultHandler, QuestionDiscussActivity and probably elsewhere, so this is one piece of a wider cleanup.

The fix is to import com.cysania.iq.client.R and replace each literal with the R field it currently resolves to. Examples are R.id.vp_content, R.layout.activity_collection, R.layout.popup_collection_tag_filter, and R.drawable.bg_navbar_shadow_dark versus R.drawable.bg_bottom_shadow for night mode. I could instead keep the numbers and add comments, or look ids up by name at runtime with getIdentifier. The comments would still rot when resources change. The runtime lookup is slower and loses compile-time checking. Symbolic constants are the only option that keeps the compiler in charge. Some string names, such as str_518 to str_521, are not descriptive, and the reason for those names is unclear. I keep them as they are rather than renaming resources in this step.

The main hazard is the filter buttons, because their numeric order does not match their visual order. 2131232147 and 2131232148 are textView10 and textView11, while textView2 starts at 2131232149. In the popup, button3 is textView2 and button11 is textView10, so button numbers do not follow view numbers. The highlight switch must keep each case paired with the same ButtonN it colours today. For example, textView10 must still colour button11, and textView9 must still colour button10. The click switch is simpler, since all twelve cases fall through to the same handler, but it must still list all twelve. In filterButtonIds, the middle entry is the same id as rbQuestion's injection, R.id.rb_question, and the two must stay consistent. The default selectedButtonId becomes R.id.textView0, which still matches the first highlight case as the existing comment says.

Switch statements need constant case labels. R.id fields work there only if they are final in this module. I need to check the build configuration before relying on that. If they turn out to be non-final, both switches would have to become if/else chains. One call in initView, this.getString(R.string.str_518), discards its result. It has no visible effect, and I leave its behaviour unchanged.

Beyond this file, the other activities and handlers need the same treatment with their own imports. Any remaining literal in the range that looks like a resource id deserves a search afterwards.

A test should check that the activity inflates and all four injected fields are non-null. It should open the filter popup on position 0 and confirm twelve clickable buttons. Then it should click a button such as textView10, reopen the popup, and assert that only the button bearing that id has the selected colour #17a7ff. Finally it should check that the popup background follows the night-mode flag.